The auto-farm bot's per-rank targeting flags live in an array whose name suggests skill slots. Nearby code calls them fire, ice and electric skills, but they actually decide which mob ranks the bot may attack. Rename them so the name matches that meaning. That keeps readers, tests and persisted-settings code from misreading them.

In AutoFarmBot, the boolean array slotActive is documented as "index n allows mobs of rank n + 1 as targets." The target check and the random mob search both read it that way: rank 0 is always accepted, and ranks 1–3 are accepted only when the matching flag is set. The AutoAttackScreen labels say the same ("Đánh quái hạng" i+1). Yet AutoMenu loads records 4–6 into local variables called fireSkill, iceSkill and elecSkill. With the field named slotActive, it is easy to think these are skill toggles. A plain rename to rankAllowed fixes this, and renaming those locals to rank1–rank3 is part of the same cleanup.

Behaviour must stay identical. The store keeps the same record positions and the same "true"/"false" strings, so saved settings still load. Every reference has to follow the rename: the static initializer, the two targeting conditions with their comment, the menu toggles, the saveStore call, and SettingsScreensTest. The test should still pin down that constructing AutoMenu restores the stored values. After that, packetMode and rankAllowed[1] should be true, rankAllowed[0] false, maxRange 250 and zoneSequence "1;2".